In the client consultation list, recycled rows can show stale data. When a consult's user field is not a parsed map, the row keeps the name and avatar of whichever consult last used that view. This happens in both row layouts that render the user. In the order card row, when there are no order details, the previous row's order entries stay visible. A row whose data is missing should show an empty name, the default portrait and no order entries.

Both user-rendering providers in ClientConsultAdapter read item.getUser(). They convert it through gson only when it is a LinkedTreeMap, and only then set tv_name and load the head into iv_head. The existing comment says it outright: any other value is skipped, and a recycled row keeps the previous name and head. The fix I want is to reset first, before the instanceof check. I set tv_name to an empty string and load R.mipmap.default_portrait into iv_head with Glide. The existing branch then overwrites these when a user is present. I could add an else branch instead, but that would miss cases inside the LinkedTreeMap branch where fields turn out empty. Resetting up front covers every path. Using Glide for the default image, rather than setImageResource, probably also replaces any pending load still tied to that ImageView, so a late stale head won't land on it.

The ll_money container fills with one inflated view per order detail when details exist. When there are none, nothing clears it, so I add an else that calls removeAllViews on it. Whether the filling branch already clears the container before adding still needs a look, because appending on reuse would duplicate entries. I update the comment in the first provider to match. A test should bind a full row and then rebind the same holder with a non-map user and no order details. It should check for an empty name, the default head and an empty ll_money.